The GIF animation detail page has three problems. The displayed audio duration is wrong on devices outside UTC because the time shifts by the local offset. Audio focus is requested on the alarm stream instead of the media stream, so playback doesn't coordinate properly with other media apps. And an image load failure with no cause crashes instead of being logged.

Right now getTime formats a millisecond length with the shared SimpleDateFormat sf by wrapping it in a Date. That treats the length as an instant since the epoch, so the formatter renders it in the device's default time zone and adds the local offset. In UTC+8, for example, a 30-second clip would come out eight hours off if the pattern includes hours. Setting sf's zone to UTC makes the output reflect the duration itself. Setting it inside getTime is cheap and covers every caller, but setting it once where sf is created would be tidier, so I need to check where that happens. A test should format a known length, such as 65000 ms, under a non-UTC default zone and expect the same text as under UTC.

requestAudioFocus currently passes STREAM_ALARM, but this playback is media, so STREAM_MUSIC is the correct stream for focus arbitration. In onLoadingFailed, FailReason.getCause() can be null, and calling toString() on it throws. String.valueOf logs "null" instead of crashing.